The full-screen photo viewer no longer builds against the rest of the app. Its ad calls still read from the old ad configuration object, which has been replaced by the shared app configuration. Its views are reached through Kotlin synthetic imports, which the project is dropping. It also still overrides the base activity's old layout hook, which has been renamed. The viewer should compile and behave as before: a swipeable pager, back, favorite, save, set-wallpaper, share and fullscreen buttons, a banner, and interstitials. Its ads should use the same configuration source as the photo list and home screens.

Today PhotoViewActivity reaches viewPager, adLayout, btnFav, btnBack and the other buttons through the kotlinx.android.synthetic import for activity_photo_view. It returns its layout from getLayoutId. It feeds loadBanner, Interstitial.load and Interstitial.show from AdConfig: interstitialId, backupInterstitialId, interstitialInterval, bannerId, backupBannerId, and adKeyword1 through adKeyword5. The list and viewer fragments already read from app.config.AppConfig. HomeActivity overrides getLayoutResId, which tells me BaseActivity now exposes that name. So this activity breaks in three places: the config import, the layout override, and every synthetic view reference.

For the views, I declare one private lazy property per view, each using findViewById with the concrete type the code needs. The pager is a ViewPager2, adLayout is a FrameLayout because loadBanner takes it as a container, and btnFav is an ImageView because its icon changes with the favorite state. The plain buttons only need View for click listeners. I choose lazy lookups over view binding because they keep every existing call site unchanged and HomeActivity already uses findViewById. The cost is that the lookups run on first access, so no property may be touched before BaseActivity sets the content view. The setup code reaches them from onCreate, after super, which should be fine. I still need to check that the declared types match the XML, especially adLayout.

The ad calls keep their argument order and point each slot at an AppConfig counterpart. The primary ids become interstitialAdUnitId and bannerAdUnitId. The five keyword slots become carCategory, fashionCategory, sportCategory, mobileCategory and insuranceCategory, in the order the fragments already use. The backup slot gets hashSalt for interstitials and appHashKey for the banner. The interval slot in Interstitial.show gets gridColumns, as in PhotoListFragment. I want to check in AppConfig that hashSalt, appHashKey and gridColumns really hold the values those parameters expect. The names don't make that obvious, and the banner and interstitial paths now differ in their backup key.

Some pager work is moving out of this activity into a page-change callback and a share-target helper under app.photo.ui, which I import here. Those helpers probably need to read and update the current list, the current photo, the favorite flag, and the disposable container. So photos, photo, isFavorite and disposables drop their private modifier. album and the permission request code stay private.

Other files move with this one. The list and viewer fragments switch to readable Glide, Groupie, Anko and Interstitial calls, and HomeActivity hosts the album tabs. The activity_photo_view layout must keep the ids viewPager, adLayout, btnFav, btnBack, btnSavePhoto, btnSetWallpaper, btnShare and btnFullscreen. Once the synthetic plugin is gone, any other screen still using synthetic imports will fail to build too, so I need to check those.

A test should launch the activity with a photo extra and check four things. Each lazy view resolves to a non-null view of its declared type. The back button finishes the activity. Toggling favorite updates btnFav's drawable. With a fake ad layer, the banner and interstitial calls receive the AppConfig ad unit ids rather than any leftover values.